AssetEsopPresenter does not compile against the project's current code. It imports the R class from a package the app doesn't use and takes the BranoVan use case from a path that no longer resolves. It also calls a setter-style method to clear the ESOP-linked flag, which the repository no longer exposes. The presenter should build again and keep working as before: unlinking ESOP clears the cache, resets the linked flag, and republishes the initial state.

Right now the presenter pulls R from jp.co.nomura.nomuraapp, while the rest of the code uses jp.ne.alravel.sasanqua. It also imports GetBranoVanUseCase from a usecase.getesopbalance path. In the unlink flow it calls applicationPropertyRepository.setLinkedWithEsop(false). Other callers such as AssetValuationPresenter, EsopLoginPresenter and EsopLinkStatusInitializer are moving to writing isLinkedWithEsop as a Kotlin property. That suggests the repository now exposes the flag as a var and not as paired methods. I'll repoint R to jp.ne.alravel.sasanqua.R. I'll import branovan.BranoVanUseCase under the alias GetBranoVanUseCase so the constructor parameter and the call sites in this class can keep the existing name without a rename that spreads further. The aliasing approach matches how EsopLoginPresenter handles its odd e_2 and b_2 imports.

Order matters in the unlink path. As the comment says, the flag has to be false before publishInitialState reads it back and emits linkedWithEsop = false, so the assignment stays directly before that call. I still need to check that BranoVanUseCase offers the same method signatures the presenter calls. A test should pin down that after unlinking, the cache is cleared, isLinkedWithEsop is false, and the published state shows it unlinked.